The fragment uploader still calls the old remote API surface. It uses the ResultMapper object, a `remoteApiManager.uploadFragment` call, and the session's `sessionId`. The data source it serves has moved to `recognitionRemoteApiManager` and keys uploads by the query's timestamp. Large recognition images are now split and sent through this uploader, so it needs to compile and send fragments against the current API.

Right now each fragment attempt wraps `client.remoteApiManager.uploadFragment(...)` in `ResultMapper.toResult`. It passes `session.sessionId`, a 1-based fragment number and a 19-second timeout, and it retries until success or five failed attempts. The data source now exposes `recognitionRemoteApiManager` as an internal property. It uses the `toResult()` extension and identifies the query by `timestamp`, so this code no longer matches it. I'll call `recognitionRemoteApiManager.uploadImageForRecognition` with projectId set to `session.timestamp`. The other arguments are sample, number, partName, contentType and timeOut, and they carry the same bytes, index+1, name, media type and 19_000L. The `.toResult()` extension replaces the ResultMapper import.

The retry loop and the 45-second per-fragment `withTimeoutOrNull` fallback stay as they are. The fallback's `Result.failure(ErrorResponse())` loses its type inference once the mapping changes, so I'll write `Result.failure<Unit>` explicitly. `process` maps each `(index, result)` pair to `Result<Unit>`. A test should pin down a few things: fragment numbers start at 1, the timestamp is sent as the project id, results keep part order, and a fragment that keeps failing is called at most five times and returns its last failure.